The publish screen and the check-in screen should show the video player area only when a video is involved. When a user posts photos it should stay hidden, and when they publish a check-in video it should be visible. Nothing checks this today, so a change that leaves an empty player on a photo post, or hides the player for a video, would go unnoticed.

In this test class, the photo flow takes a camera shot and an album pick, then checks that `picsSting` holds 3 items. The video flow opens with `vedioType` 1 and a `dakaPath` that points at a clip on the test server. Both flows then tap `tv_shangchuan` and only wait for `isFinishing`. Neither looks at the `mJCdakaPut` view, so its visibility in each mode is never checked. The activity probably sets that visibility based on the launch extras. I still need to confirm where that happens, in case the production side needs a fix too.

I'll read the view's `visibility` straight from the activity and compare it with `View.GONE` or `View.VISIBLE`. That keeps the test independent of the player's internals. I check it at the point where the state is settled: after the pictures are picked and before publishing in the photo flow, and right after opening in the video flow. Once the activity is finishing, the check would mean little. The clock screen's test gets the same kind of check after an upload: the image view `iv_httpImag` should be visible and `mJCdaka` gone.